In the profile fragment, three Retrofit `onResponse` callbacks (photo upload, profile fetch and profile-photo delete) name their first parameter `something`. That name says nothing and differs from the rest of the Retrofit usage, so these handlers are harder to read and review. The parameter should get a conventional, descriptive name. Behaviour must stay exactly the same.

Three anonymous `Callback` implementations take a first argument named `something`: the upload-photo handler for `Ser_Upload_profilephoto`, the profile handler for `Ser_User_Profile`, and the delete-photo handler for `Ser_Delete_ProfilePhoto`. Nothing about the name tells a reader it is the Retrofit call object. I'll rename it to `call`, which matches Retrofit's own signature and what readers expect. The declared types stay as written, so one is a plain `Call` and two are fully qualified `retrofit2.Call`. I'm not tidying that inconsistency here, to keep the change minimal.

The main risk is shadowing. The enclosing fields are `callMain`, `callProfile` and `call_Delete`, so a parameter named `call` doesn't collide with them. Before committing, I still need to check that each method body compiles. If a body referred to `something`, it has to change too. If any body relies on an outer variable named exactly `call`, the new parameter would silently hide it. The visible starts of the bodies use `contInst` and `getActivity()`, not the parameter, so this is probably a pure rename. `onFailure` overrides may use the same odd name and are worth a look for consistency. No new test is needed beyond confirming it builds, since runtime behaviour is unchanged.